The type that `AnimatorUpdateDispatcher` casts its target to in the fraction-driven update branches is named `CloseListener`. It is really a holder for an animated fraction with a setter, not a close listener. The name misleads anyone reading the dispatcher. It should be renamed to say what the object is, with no change in behavior.

In `AnimatorUpdateDispatcher`, two switch cases (1 and 2) cast `this.target` to `motion.CloseListener`. They read `valueAnimator.getAnimatedFraction()` and call `setFraction` only when the stored `fraction` field differs from the new value. Case 0 invalidates the target as a `View`. The `CloseListener` type is used here only for its `fraction` field and `setFraction` method, so the name says nothing true about its role. I'm renaming the class itself in the `motion` package rather than wrapping it or adding an interface over it. A wrapper would leave the misleading name in place and add an indirection on a hot animation path.

The rename touches the class declaration and every reference to it, so other files change too. I still need to check for any reflection or string-based lookups of the old name. In this file only the import, the cast and declared types, and the local variable names change. The equality check and the early returns stay exactly as they are. A test should confirm that an update with an unchanged fraction does not call `setFraction`, and that a changed fraction does call it, for both case 1 and case 2.